After a VK sign-in, the exchange token kept for "continue as" should be fetched and saved for that user. Today the repository that does this rests on unclear wrappers, both around the API call and around the encrypted storage. Its request also does not carry the user, app and device it is for. The token should be requested for the signed-in user, app and device, checked, cached in memory, and written to encrypted storage under that user's key. That way the next sign-in can offer the account again.

Right now ExchangeTokenRepositoryImpl builds GetExchangeLoginDataRequest from the access token, createdMs, expiresInSec and the secret. It turns the request into an observable through createApiObservableWithDefaults, tagged "AuthGetExchangeLoginData", then runs the result through ExchangeTokenValidator with an unclear operator `v`. Storage works the same way: VkEncryptedKeyValueStorage is wrapped in an unclear `h_2` type and written through `a(key, token)`. None of this shows what thread the call runs on or what the request actually sends. The request also never names the user, app or device the token is meant for.

I'll build the request from the access token, `userId.value`, `SuperappApiCore.getAppId()` and `SuperappApiCore.getDeviceId()`. I'll run it with `Observable.fromCallable { request.execute(SuperappApiCore.getApiManager()) }` on `Schedulers.io()` and `flatMap` it through the existing FunctionAdapter around ExchangeTokenValidator. That puts the blocking network call off the caller's thread, which matters because sign-in now calls `fetchExchangeToken(result.userId)` from the main thread. Storage becomes a plain VkEncryptedKeyValueStorage with `put`. I'd rather use the storage and API manager directly than keep wrappers whose behaviour I can't read. createdMs, expiresInSec and the secret are probably still computed above the request, so I need to check whether they are now unused and can go. The request class itself has to change to take the new arguments. The other callers of the old helpers also need a look.

Edge cases: a blank token must still become an error at the validator, so that nothing blank reaches `exchangeTokens` or storage. The token is cached per user in the ConcurrentHashMap, and a second fetch replaces that user's entry. The storage key stays "exchangeToken" plus the numeric id. A test should check that the request carries the user id, app id and device id. It should also check that a valid token lands in both the map and under the right key, and that a blank token leaves both untouched.